The goods screen tests check 下架 and 上架 only while each list has just its first page of 10 rows. A real user has usually pulled up for more before moving an item. After a move, both the on-sale list and the off-shelf list should start over at their first page. They should not keep extra pages or leave stale rows behind.

The edit screen should also refuse to submit when the price is empty and show "请输入商品价格", just as it already does for a missing title or subtitle. Both rules need tests so they cannot quietly break.

Right now takeItemOffShelf and putItemOnShelf wait for 10 rows in each list, tap the button on the first child, and then wait for the expected first titles. Since only one page is ever loaded, the tests cannot tell a list that reloads from page one apart from a list that keeps its page counter or appends to old rows. The interesting case is a list that has already been paged. The sale list holds 14 items across two pages and the off-shelf list holds 12, so a second page exists for both.

I'll add a small helper, loadedTwoPages, that takes a refresh layout id and a row count. It finds the list, waits for the first 10 rows, pulls up on the SmartRefreshLayout through TestSupport.pull with false to load more, and waits for the full count. Both shelf tests then start from 14 sale rows and 12 off-shelf rows. The alternative is to keep the old setup and only add size checks. With one page loaded, though, a size of 10 afterwards proves nothing, so the second page has to be loaded first.

After the tap, the wait condition keeps the existing checks. For 下架 those are 原味薯片 at the top of sale and 香辣牛肉干 at the top of off. For 上架 they are 芒果干 at the top of off and 海苔卷 somewhere in sale. On top of that, each list must hold exactly 10 titles, which is what a fresh first page gives. It is one combined condition, so the test cannot pass on a partial refresh of only one list. The toast assertions stay as they are. The check that 香辣牛肉干 is gone from sale is now stronger, because a stale second page can no longer hide it.

For the tap itself I'll switch from sale.getChildAt(0) to TestSupport.row(sale, 0). Once a second page has loaded and the list may have scrolled, the first attached child is probably no longer adapter position 0. Looking the row up by position keeps the click on the item the assertions are about. Whether the screen code actually reloads both lists on page one after a move still needs checking on the activity side. If it does not, that code has to change along with these tests.

For the edit screen, the test is renamed to editNeedsTitleSubtitleAndPrice. After the subtitle case, it restores the subtitle to "草原风干牛肉 200g" so only the price is missing. It then clears the et_goods_update field, taps 完成, and expects the toast "请输入商品价格". The existing tail still holds afterwards: it sleeps briefly, idles, and asserts the update activity is not finishing, so nothing was sent. The update activity probably needs the price check added before submission, in the same order as the title and subtitle checks.

Edge cases the tests pin down are these. Both lists reset even though only one item moved. The reset happens from a state with more than one page loaded. Each validation message appears only when the fields checked before it are filled. I leave the other goods tests alone, since they already cover paging and edit success.